When two showings of the same programme run back to back on a channel, so that one ends exactly when the next begins, adding the second to the device calendar from the event details screen does not work. The app believes it is already there because the first showing touches its time range. Each showing should be added once, so that both end up in the calendar.

The duplicate check in EventDetailsActivity calls CalendarContract.Instances.query over the event's begin and end times. It then treats any returned row as "already in the calendar" by returning cursor.getCount() > 0. An instance query returns every instance that overlaps the window, and that includes an earlier showing that ends exactly at this one's start, and probably any other booking that only overlaps it. So adding the second showing is treated as a duplicate and skipped. I'll walk the cursor instead and count a match only when an instance's own begin and end, at projection indexes 1 and 2, equal this event's begin and end. I'll also close the cursor, which the current code never does. I'm not switching to matching on title or a separate lookup. Exact times are what tell two showings of one programme apart, and the instance query already hands them back.

The test needs two shows from today's grid on one channel, in consecutive positions with the same nombre_evento. It should first assert that the first show's fin equals the second's inicio, so that the adjacency really exists. It then opens each show, turns on calendar saving in the alert popup, saves, and finally requires exactly 2 rows in CalendarContract.Events.